The navigation code in the account referral screen is hard to read. Every place that leaves the screen builds its navigation request in a variable named `title_nav`. The name suggests a title bar or a nav widget, but the variable holds the request that opens the next screen. Those screens are the scanner, the account status screen, the login screen and the download screen. Please give these variables clear names, in line with the naming cleanup going on in the neighbouring account screens. Nothing a user sees should change: each path must still open the same screen, with the same flags and extras.

Today `AccountReferral` leaves the screen in five places. The back path goes to `AccountScan`. The status poll goes to `AccountStatus` when `data?.data?.status == 1`. There are two login redirects to `Login`: one when the user is not signed in, and one after `SharedPrefManager` is cleared and a toast is shown. The last path goes to `Download` when `appversion` differs from `GlobalData().appversion`. Each builds an `Intent` in a local `var title_nav`, sets `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`, and calls `startActivity`. The download branch also adds the `ResultDownloadUrl` and `ResultDownloadVersion` extras and then calls `finish()`.

The problem is only the name. `title_nav` says nothing true about the object, which is an Intent. A reader could take it for toolbar or title wiring, and that is easy to do in this codebase because other screens have real toolbar code nearby. The same kind of cleanup is happening next door: `AccountSetting` now calls its toolbar `toolbar` rather than `root`, and `AccountScan` calls its delay `timerInterval` rather than `seconds`. I want this file to match, so I am renaming each of these locals to `intent`.

I considered more descriptive names per site, such as `scanIntent`, `loginIntent` and `downloadIntent`. That is clearer in isolation, but each variable lives for only two to five lines right beside the `Intent(...)` constructor, so the target class is already in plain sight. One uniform name is easier to scan. I also considered pulling the repeated "create, set clear-task flags, start" sequence into a helper. That would change structure, not just names, so I am keeping this to a rename and leaving any deduplication for a separate change. I am also keeping `var` and the explicit `Intent` type annotation as they are, so the change stays purely lexical.

The edge case I have to think about is shadowing. Inside an `AppCompatActivity`, `intent` already means the activity's own incoming Intent, through `getIntent()`. A local named `intent` hides that property for the rest of its block. That is harmless only if nothing later in the same block reads the incoming intent. In each branch the local is followed only by `startActivity`, and in the download case by `finish()`, so behavior is unchanged. The same holds inside the anonymous callbacks that use `this@AccountReferral`. Still, if someone later adds a `getIntent()`-style read in one of these blocks, it would silently pick up the local. I will check that no such read exists after the declarations, and keep that risk in mind when reviewing future edits here.

Nothing else has to change for this file. The locals never escape their blocks, so no other code refers to them. The sibling renames in `AccountSetting` and `AccountScan` are independent. I will rebuild to confirm the compiler resolves every use of `intent` to the new local and not to the activity property. I will also look at the rest of this file for any other `title_nav` I may have missed.

A test should pin down behavior, not names. Each exit path should start the expected activity class with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` set. The back path goes to `AccountScan`, status 1 to `AccountStatus`, and both logout paths to `Login`. The version-mismatch path should also carry `ResultDownloadUrl` and `ResultDownloadVersion` from the response and finish the activity. An instrumentation test that captures the started intents would catch any accidental change in target, flags or extras.